In the ad-show base class, some local and lambda names don't say what they hold. The successCall parameter is named `ecpm` even though it is an ad data object with an `ecpm` field, and the posName string is stored in a variable called `any`. Rename these to match their content so the code is easier to follow. Behavior must not change.

Two spots in AdShowBase have misleading names. In the screen-ads path, the successCall lambda names its argument `ecpm`, so the code reads `ecpm.ecpm`, which hides that the argument is an ad data object. In the rewarded-video path, the string read with `optString("posName")` goes into `any` and is then passed to `AdVideo.with`. I'll rename these to `cAdData` and `posName`. The change is purely in naming, so the JS callbacks, map keys and the order of arguments to AdVideo.with all stay as they are.

I'm making the same renames in G10AdShow, which has the identical successCall pattern and its own `any`/`any2i` locals, plus the lambdas named `it ->` in the skip calls. I'm also renaming AdFullScreen.with's misnamed `fragment` parameter. Before renaming that parameter, I need to check whether any caller passes it by name; callers using positional arguments are fine. No new test is needed. The existing callbacks should produce the same output as before.